AppUtilsKt.toPlanDetail reads DepositPlan's balances under the names balance and amount. DepositPlan only exposes them as openingBalance and remainingBalance, so the plan-detail mapping cannot get at them. Deposit plans need to show their opening and remaining balances in plan details without renaming the existing fields.

Today DepositPlan keeps its values in openingBalance (a Double, which may be null) and remainingBalance (a primitive double), set once in the constructor. The plan-detail code in AppUtilsKt.toPlanDetail looks for balance and amount instead, and the same naming mismatch runs through the other badge and discount model classes. Renaming the existing fields would break every current caller, including equals and hashCode. So I keep the originals and add final aliases. balance is a Double that mirrors openingBalance, and amount is a double that mirrors remainingBalance. I assign each alias in the constructor right after its source, so the values match.

A null openingBalance must carry over to balance as null, not be unboxed. A test should build a DepositPlan with a null and then a non-null opening balance and check that balance and amount equal openingBalance and remainingBalance. It should also confirm that equals and hashCode still behave as before. The other model classes get the same treatment.